The coroutine job classes, MarkThreadReadJob among them, refer to the coroutine machinery they build on through names whose meaning is unclear. Someone reading them cannot easily tell that they are two-argument suspend lambdas. They also cannot tell what the continuation parameter, the scope argument or the suspended marker actually are. I want these jobs written against the standard Kotlin coroutine types so they read plainly and line up with the library they depend on. Their behaviour must stay exactly as it is: what they write, which events they post, and when their callbacks run.

Right now MarkThreadReadJob extends o0OoO00O and calls super(2, continuation), so it is a coroutine body of arity two. Its constructor and create both use v0 where a continuation belongs. invoke casts its first argument to o00oOoo and its second to v0, calls create, then runs invokeSuspend with m0.HISPj7KHQ7. invokeSuspend takes a local from OooO0OO.COROUTINE_SUSPENDED, calls BsUTWEAMAI.OooOoO(obj), and then writes a single ContentValues update that sets the seen and read flags together. The comments describe what happens afterwards: the conversation is refreshed and the callback runs on the main scope.

Those four names are the problem. From how they are used, they are probably the suspend lambda base class, Continuation, CoroutineScope and CoroutineSingletons. Nothing in the code says so, though, and anyone maintaining it has to work that out over and over. I am replacing them with SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons from kotlin.coroutines and kotlinx.coroutines. The names then say what the types are.

I am swapping only the types and the imports. I am not adding wrapper classes, and I am not touching the other unclear references. oOO0000, oO0O0O0o, m0.HISPj7KHQ7, BsUTWEAMAI.OooOoO, AppScopes and o00Ooo keep their current names. Mapping each of those properly is separate work, and mixing it in would make a purely mechanical change harder to check. The field names, the constructor argument order and the arity of 2 stay exactly as they are.

The risky part is whether the signatures still match. The override of create(Object, Continuation) has to be the one SuspendLambda declares. The two-argument invoke also has to satisfy oOO0000, which still needs a look. If the old base class and SuspendLambda are not the same type at runtime, any code that passes a v0 into these constructors or launches these jobs through AppScopes will not compile. That code has to move to Continuation too. ConversationDeleter probably launches MarkThreadReadJob, so it needs checking.

The same substitution applies to the sibling jobs, so they stay consistent with each other: PostThreadEventJob, NotifyAndFinishJob, InvokeCallbackJob and the callback wrapper in threadops. MarkThreadReadJob hands onDone to InvokeCallbackJob to run it on the main scope, so the two must agree on the continuation type.

Tests should pin down behaviour rather than types. After MarkThreadReadJob runs, every unread row in the thread should be both seen and read, from one update. The conversation should be refreshed, and onDone should run exactly once, after the write. create should return a new instance that carries the same threadId, holder and onDone. For PostThreadEventJob and NotifyAndFinishJob, the event should be posted before the callback runs.